The home hub activity no longer fits the task models it builds. Task identifiers are now carried as Long oids, and the inspiration item and fixed-price task models now use different field names, so the home hub's cost guide launch and its hard-coded "7 projects to boost your home's value" inspiration card no longer line up with them. The home hub should again build against the current models. Opening a cost guide should still reach the right project. The boost-value inspiration screen should show exactly the same title, text, images and seven projects, in the same order, as it does today.

Right now `showCostGuide` passes `costGuideTask.id` straight into `CostGuideProjectActivity.createIntent`. `launchInspirationActivity` builds an `InspirationItem2020` with the named arguments `categoryTitle`, `categoryText`, `homeHubCardImage`, `getInspiredHeaderImage` and `proTypeIds`. Each `FixedPriceTask` in it is built with `id`, `displayName` and `imageIdentifier`. The models have moved on. Task ids are now Long oids, which matches the `FixedPriceTaskType` enum that keys its tasks by `oid: Long`. The inspiration and fixed-price models now have differently named parameters, so every one of those named arguments is stale.

For the cost guide, the task's id is probably a Long now, while `createIntent` still appears to take an Int. I could widen `createIntent` to accept a Long. That would spread into the cost guide activity, how it stores and reads its extra, and everyone else who calls it. I'd rather convert at this call site with `toInt()`. The risk is silent truncation: an id beyond the Int range would wrap and open the wrong project. The task ids used here are five-digit numbers, so that seems unlikely. Still, other cost-guide callers and the range of ids the backend really sends probably deserve a look before I rely on it.

For the inspiration item, the job is a mechanical rename with no content change. The title, description, card drawable, background drawable and the list of seven tasks keep their exact values and order. Each numeric id becomes a Long literal (40131L and so on) to match the new `oid` type. The image field is now called `imageUrl`, although what it holds is still a local drawable identifier string such as "get_inspired_item_kitchen_remodel". The name is unclear for that use, but I'll keep the values as they are, since whatever resolves them presumably still looks them up by name.

The other callers of these models need the same treatment: anywhere that reads the old field names or treats task ids as Int. I'd expect the inspiration screen itself and the home popular-projects code to be affected, and they need checking as part of the same move.

A test should pin down two things. First, `showCostGuide` starts the cost guide activity with an extra equal to the task's id. Second, the boost-value inspiration item still carries the same title and description text, the same two drawables, and seven tasks whose oids are 40131, 40043, 40178, 46355, 40118, 40129 and 40318, in that order, with unchanged names and image identifiers.